The binding holder classes, PairedItemBinding among them, still derive from the in-house bindingbase.BindingInflater rather than the standard androidx data-binding base class. We want them on the library base so generated and hand-written bindings share one supertype, without changing any holder's field count.

PairedItemBinding extends BindingInflater and calls super(2, root, bindingComponent), with the count first and the binding component last. Its siblings do the same thing but pass 0. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). That means I have to reorder the arguments in every one of these classes, not just change the superclass and the import. The 2 has to stay where it is: PairedItemBinding holds two included GalleryItemBinding instances, and it is the only holder with a non-zero count. Its comment should call that number the local field count, not just "the first argument", because the position is about to move. GalleryItemBinding now needs to be a ViewDataBinding too, since it is one of the two included children.

Swapping every call in the same pass keeps the tree compilable. There is no risk of a mistake where Object and int fit both constructor forms, because an Object argument cannot be passed as an int, so the compiler rejects any unswapped call. The remaining BindingInflater subclasses, and anything that calls its API, still need a look. A test should inflate a paired row and confirm that both firstItem and secondItem bind. Also, PairedItemBinding should report two local fields while the sibling holders report zero.